The StateListener callback that starts the loading indicator is named onCancel, so callers and hosts read as cancelling when they are really beginning a load. Give that callback a name that says what it does, so progress handling is no longer misleading to read or implement.

StateListener has an abstract onCancel, and onLoadingStarted, showLoading and showProgress are all defaults that forward to it. Hosts such as MainActivity and OrderDetailActivity override onCancel to show their progress bar, and fragments, loaders and click listeners call onCancel just before a request. onFinish hides the bar again. So "cancel" actually means "start loading", which is backwards. The default onLoadingStarted already exists as an alias, but keeping onCancel as the method hosts must implement leaves the wrong name where it matters most. I'll make onLoadingStarted the abstract method, drop onCancel, and point showLoading and showProgress at onLoadingStarted.

Removing onCancel breaks every override and call site at compile time, which is what I want: nothing stays quietly wired to the old name. That means renaming the overrides in MainActivity and OrderDetailActivity, and the calls in HomeFragment, OrderPanel, OrderMapFragment, BaseSearchFragment, OrderSearchFragment, ActionClickListener, FlowHistoryLoader and MeFragment. I also need to fix the comments that say progress is shown in onCancel, including the one in RequestFinallyAction. A test should check that showLoading and showProgress reach the host's onLoadingStarted, and that onFinish still hides the progress.